A running PK task that has no reward panels should still open its detail page when the user taps its card. Today only cards that carry reward panels are checked for this. A task without rewards must not leave the user with a card that does nothing or fails.

The existing PK test logs in, checks that the running card fills one child into each of `ll_add_rewards_left` and `ll_add_rewards_right`, then taps `rl_fragment_pking_bg` and expects the detail for "春季人气蜜决". Every check assumes both reward panels exist. A task whose `victorMee` and `playerMee` are both empty is a real shape of data, and the card binding probably dereferences those fields when it builds the reward rows or the click handler. That path still needs a look for null handling. I am adding a second case, `j39TaskWithoutRewardPanelsOpensItsDetail`, so the no-reward shape is pinned down.

I reuse the same stored task, PK101, and null its two reward fields through `ReflectionHelpers`. Building a separate fixture would mean a new task id and title. Reusing PK101 keeps the expected detail title identical and limits the difference to the missing panels. This needs the `ReflectionHelpers` import. The test should tap the card on `page(2)` and assert that the detail opens with that title, which proves the card neither crashes nor loses its tap target when both panels are absent. A case where only one panel is missing is not covered here.